The content-copy step in DownloadStatusCallback has leftover null checks on plain local values. They are mislabelled as parameter checks under an unclear name and clutter the code. Tidy them away, along with a stray blank line in onProgress, without changing behaviour.

In the copy step, contentPath gets checked once with checkNotNullExpressionValue. destPath is then built as pathActivity.contentDir + '/' + this.cid. Only after that come three checkNotNullParameter calls on pathActivity, contentPath and destPath, tagged "$this$copyContent", "contentPath" and "destPath". None of them adds anything. pathActivity has already been dereferenced to read contentDir, so a null would fail before its check is reached. contentPath was checked three lines earlier. A string concatenation can never be null. The calls also describe locals as parameters, and the "$this$copyContent" label is unclear, so a failure message would mislead.

I'm deleting those three calls and keeping the checkNotNullExpressionValue on contentPath, because it is the one that guards a value from outside. I'm also removing the empty line at the top of the failed branch in onProgress. Nothing else needs to change. Any test here should confirm that the copy still goes to contentDir plus '/' plus cid.